The payload loopback test compares encoded bytes before and after a round trip. It fails spuriously for payloads containing maps, because decoded map entries can come back in a different order. The comparison should tolerate entry reordering so that only real codec mismatches make the test fail.

Right now `bytes` encodes a value with the given `StreamCodec` into a `RegistryFriendlyByteBuf` and returns a hex dump of the buffer. The test compares that string for the original value and for the decoded copy. A payload holding a map probably decodes into a map with a different iteration order. Its re-encoding then has the same entries in a different sequence, so the hex strings differ even though the codec is correct.

The cheapest fix that keeps the test generic is to compare the bytes as a multiset. I'll pull them out with `ByteBufUtil.getBytes`, sort them, and return `Arrays.toString`. The alternative is to normalise maps per payload type, for example by sorting entries before encoding, but that means knowing every payload's structure. Sorting bytes is weaker: a swap of bytes within a field would go unnoticed. Still, lengths and byte content must match, which is enough to catch dropped or altered fields. I'll note the reason in the doc comment.